The account login screen needs an agreement checkbox, so users accept the user agreement and privacy policy before signing in. If the box is left unticked, a login attempt should be refused with the toast "请阅读用户使用协议和隐私政策并勾选同意" and no next screen should open. The test suites that log in must keep working once this gate exists.

The shared login helper in StandInTest builds AccountLoginActivity, fills et_account and et_pwd, then clicks tv_login and waits for MainActivity. Once login depends on the cb_agree checkbox being ticked, that helper will stall. The click will only raise the refusal toast and no activity will start. The same fill-and-click sequence is copied into OrderingTest, SalesDetailReportsTest, TermsAndStartTest, AppStart, MineFragmentsTest and AccountLoginActivityTest. Each copy needs the same fix.

I tick cb_agree right before tv_login is clicked, everywhere the tests log in. Defaulting the box to checked in the layout would defeat the point of the consent step, so I don't do that. Some paths test other refusals, such as the empty-account check and the wrong-password toast. Those still tick the box so that the agreement check doesn't hide the failure under test. A new test leaves the box unticked, waits for the refusal toast, and asserts that no next activity started.